In the not-yet-placed car list, three things misbehave. Tapping the image on an entry whose image data parses but contains no images crashes instead of showing the usual no-image message. The expand/collapse header can get out of step with what is on screen, so a tap collapses an already hidden section or the reverse. When the server reports zero cars, the host screen keeps showing the previous count rather than zero. All three should behave as a user expects.

In the R.id.img click handler I wrap the entry's more string as {"data": ...} and parse it with GsonUtil.GsonToBean into an ImageUrlBean. I only check that the bean is non-null before calling getData().get(0), so an empty array probably throws an index error. I'll also require getData() to be non-empty, which sends that case to the existing no-image message. I'm assuming getData() is never null when the bean itself is non-null; that still needs a look, since a missing data key could leave it null. For the head_view toggle, the branch depends on a separate flag field, and that can drift from the real state of content_view. Rather than trying to keep flag in sync everywhere, I'll branch on content_view.getVisibility() != View.VISIBLE. The view's own state is the single source of truth, and GONE or INVISIBLE both count as collapsed. Any remaining uses of flag should be checked.

In the data callback, setCount is only called when mCountTotal > 0, so a refresh that drops to zero leaves the stale number in PutCarManagerActivity. Changing the test to >= 0 passes zero through while still skipping a negative value. Tests should cover an empty image array showing the message without crashing, repeated header taps alternating correctly, and a zero total updating the host count.